The backup/restore task class uses unclear parameter names. Several static dispatch helpers take the task instance as a bare `o`. An anonymous storage callback's `onClosed` override calls its storage argument `o`. A static helper that confirms clearing the backup code takes a parameter named like a member field (`mPromptWindow`), which makes it look as if it touches instance state. I want these parameters to have descriptive names that follow the project's conventions, so the code reads correctly and reviewers aren't misled. Behavior must not change.

Today the static dispatchers `dispatchBackupDialogChoice`, `dispatchBackupInfoChoice`, `dispatchRestoreInfoChoice` and `dispatchRestoreDoneChoice` take an `SBackupRestoreTask` called `o` and forward to the matching private handler on it. The anonymous callback's `onClosed(SStorage o)` passes `o` to `super.onClosed` and then calls `showBackupCode(mHost, false, mPromptWindow)`. `confirmClearBackupCode` is static but names its prompt-window parameter `mPromptWindow`. That "m" prefix marks member fields in this class (`mHost`, `mPromptWindow`), so inside a static method the name reads as if it refers to the field. Either way the code works, but the names hide what they hold.

The fix is purely about names. The dispatchers get `task`, which is what the argument is: the instance whose handler runs. The storage callback gets `storage`. The confirm helper's parameter becomes `promptWindow`. That fits the other static helper's plain `host` and makes clear the value arrives as an argument. I also considered turning the dispatchers into instance methods so the parameter goes away. I'm not doing that, because they are public static and probably called from callback classes elsewhere; changing their signatures would reach beyond this file. Renaming a parameter leaves every call site untouched.

One edge case needs care. In `onClosed`, the body still uses the field `mPromptWindow` for `showBackupCode`, and that should stay the field. Only the storage argument is renamed, and the new name doesn't collide with anything the method body references. In `confirmClearBackupCode`, all three uses of the prompt window (`setupButtons`, `setOnWindowClosed`, `open`) must switch to the new parameter name together. If any were left behind, they would resolve to the instance field, which a static method cannot reach, and the build would fail. The `host != null` guard and the `MiscCallbacks(2)` argument stay as they are.

Nothing outside this file needs to change, because Java call sites don't depend on parameter names. A successful compile is the main check. Existing backup/restore flow tests, if any, should pass unchanged. The one thing worth pinning down is that confirming a clear still opens the prompt with OK/Cancel and the clear-backup question.